The names on our crypto helper's abstract API do not match what the methods do. The method called for "HMAC" returns a plain hash, and the signing routine has a name that suggests streamed HMAC. Key-pair generation, public-key loading and key deletion also carry unrelated names such as buildError and hashString. This misleads anyone reading the network setup, activation and auth flows or the user handle and checksum code. I want the API and every call site renamed to say what each method does, with no change in behaviour or in the values sent to the server.

In this interactor, the setup, activation and auth paths all build their values by calling curUser.t().calculateHmac(...). Each call is on a concatenation of the activation or OTP bytes with tokenB, or on an earlier result plus the TOTP timestamp bytes. The KeyStoreCryptoHelper implementation of that method is documented as returning "HmacResult with hash". So the name claims a keyed MAC where the doc says a hash. The other abstract methods on CryptoHelper have the same mismatch. computeHmacStreamed signs with a private key or a key-store alias. prepareCipherParams generates a key pair. buildError deletes a key from the key store. hashString is presumably used to load a public key, which I still need to confirm in its implementations.

I am going to rename the abstract methods to calculateHash, calculateHashForText, sign, generateKeyPair, loadPublicKey and deleteKeyPair. I will also give encrypt and decrypt parameter names that fit their arguments. Then every override and caller follows, including the five calls here, the request auth code in PcNetworkClient, and the handle, checksum and signing paths in PCUser. PCUser also calls createEngine on GostUnsupportedProvider to change a key's protection in the key store, and that becomes changeKeyProtection. Every other CryptoHelper subclass needs its overrides updated too, or it will stop compiling, so I have to look through all of them.

I am keeping the result type HmacResult and its hmac field, and the local names such as checkHmac. Renaming the type would reach much further for little gain. The comments in this file still describe the values as HMAC(code || B). I will leave that wording alone for now, since it names the protocol value rather than the method. The work is a rename only. I am not touching the arguments, the error checks or the report*Error callbacks.

A test should show that the bytes are unchanged. For fixed inputs and a fixed timestamp, check_value, the activation signature and the auth value should match the current outputs. The credentials and password handles, and checksum verification of existing stored data, should also behave as before. On the key-store path, deleting an invalid generated key pair should still be reported.